In the tool box list, each row's "more" section should open and close on its own, but today the rows interfere with each other. After one row is expanded, tapping another collapsed row can fail to open it. Recycled rows can also show a stale open or closed state. Each tap should toggle only that row, and every row should start collapsed when it is shown.

Right now toggleMoreItems in ToolsBoxAdapter decides between expandMoreItems and collapseMoreItems by reading `expanded`, a single flag shared across the whole adapter. If row A is expanded, the flag holds true. A tap on collapsed row B then runs collapseMoreItems on B, so nothing visible happens and B needs a second tap. Newly bound rows start collapsed in layout regardless of the flag, which makes the mismatch worse. I could keep a per-row flag in GameToolBoxData or in a position-keyed map, but that duplicates state that must stay in sync with recycling. The row already carries its own truth: whether `binding.rvMoreItem` is VISIBLE. So the toggle should test that and stop reading the flag. Any visibility other than VISIBLE counts as collapsed.

For recycling, bindMoreDesc should call collapseMoreItems first. A reused view holder then never keeps the previous item's expanded list or bottom line. This also probably resets the shared flag, which is harmless because nothing decides on it anymore. I'll update the doc comments on `expanded` and on toggleMoreItems to say this. A test should expand one row, tap a second row and check that it expands, tap the first row and check that it collapses, then scroll so holders are rebound and confirm those rows come back collapsed.